Across the codebase, every @Override carries a trailing comment that names the supertype being overridden, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noisy and can drift out of date when a class hierarchy changes. Some already name an unclear type like "components.ComponentProvider". Please drop them so each override annotation stands alone. Behaviour must stay the same, and explanatory comments about what the code does should stay.

In StoresAdapter, getItemCount, onBindViewHolder, onCreateViewHolder and the anonymous View.OnClickListener's onClick each have an @Override followed by a comment naming the supertype. The compiler already checks that each method overrides something, so the comment adds nothing it enforces. It can also be wrong or partial. Some lists in the codebase name several types, like "androidx.fragment.app.FragmentActivity, android.app.Activity", while others name just one type for the same method, such as onStart. I'm deleting only those trailing comments and leaving the bare annotation. The explanatory comments stay, including the one about null lists showing as empty and the one about listeners being reset on every bind. I'm not converting the supertype notes into Javadoc, because readers can already get that from the IDE.

The same cleanup applies to the Hilt_* activity and fragment bases, CheckStoreStockActivity, VideoPreparedListener, DeliveryMessageFilter and probably other files. Afterwards I should search for any remaining "@Override //" so the convention is consistent everywhere. Nothing changes at runtime. The real check is that the project still compiles with every annotation in place. No new test is needed, since existing adapter and activity tests should pass unchanged.